Background work such as moving files, renaming, loading PDFs, OCR, PIN updates and sharing is launched on several different app-local "background" dispatcher holders. The codebase should use one standard I/O dispatcher for this file and disk-bound work, so behaviour is consistent and easier to maintain.

In this listener, once the file adapter's selected models are collected, a MoveFileTask is launched with CollectionUtils.launch. It runs in the view model's scope, obtained through ScopeProvider.scopeOf, and uses AppDispatchers.background. Other call sites each pull "background" from their own holder: DispatcherHolder, TaskDispatchers, app.coroutine.scope.Dispatchers and DispatcherProvider. It is unclear whether these all point at the same dispatcher, and probably none of them is meant for anything but I/O. Moving files is disk work, so the kotlinx Dispatchers.getIO() is the natural target. I prefer it to picking one of the existing holders and routing everyone through it, because that would still leave a custom indirection in place.

The change here is small. I swap the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in the same argument position. The scope, start value 0, task arguments and flag 2 stay as they are, and the listener still does not wait for the move. The other launch sites need the same swap. Whether the old holder classes still have users needs a look before anyone removes them. A test should check that the move still runs off the main thread in the view model's scope and that the selected files get moved.